The upload wizard's buttons follow the wrong step flags. The Back button is driven by a "next enabled" flag, and Cancel is driven by a "previous enabled" flag. The cancel confirmation also uses bare magic numbers. Each button should reflect its own setting, and the confirmation should be readable.

When steps exist, the button-refresh code in UploadDialog enables the Back button from currentStep.isNextEnabled() and the Cancel button from currentStep.isPreviousEnabled(). The Forward button follows isPrinted(). So a step that wants to block going back has to set the "next" flag, which is confusing and easy to get wrong. I am renaming the step-panel flags to backEnabled and cancelEnabled, with matching getters and setters, so each name says which button it governs. The dialog then calls isBackEnabled() for Back and isCancelEnabled() for Cancel. Every caller of the old setters elsewhere still needs a look and must be updated to the new names, paying attention to which button each call really meant.

In onCancel, the call to showOptionDialog passes 3 and 1 and compares the result to 0. Those values are JOptionPane.QUESTION_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION, so I am switching to the named constants without changing behavior. A test should check that disabling back on a step greys out only Back, and disabling cancel greys out only Cancel.